This mapper no longer compiles against the reworked content model and swimlane card-type lookup. The text-fields container is now a different type, and the looked-up card type exposes its id differently. Bring the mapper in line so the card image still gets the correct type id.

Right now the mapper declares its text fields as ModuleText and reads the card type id with getTypeId() on the result of SwimlaneCardType.SwimlaneCardTypeLookup.cardTypeForKey. The content model has been reshaped, and sibling mappers now treat properties.textFields as app.contentmodel.TextModel and read the id through the cardType field. Both old references here are stale. I'll declare textFields with the fully qualified app.contentmodel.TextModel, which probably avoids a clash with the view-side TextModel. I'll also drop the now-unused ModuleText import and read .cardType instead of calling getTypeId().

The null handling stays as it is. A null layout still goes into the lookup, the image URL is still guarded by null checks, and a missing poster placeholder still becomes an empty string. The remaining field reads on textFields, the badge in particular, still need a look to make sure they match the new field names. A test should pin down that a known layout yields the expected image type id and that a null layout still falls back to the default card type.